When a VIP or public channel stream fails, for example because the token is invalid, and the host app then calls registerVipChannel or registerPubChannel again, the SDK opens a new gRPC channel. The one from the failed attempt is never shut down. Each retry leaves another open connection behind, and these build up over the app's lifetime. Registering again should release whatever channel the previous attempt left open, so that only one connection per channel kind is ever live. The tests should also check that nothing is pushed on the public channel after it is unregistered.

In SdkRpcProvider, connect and connectPub each assign a freshly built channel to connectChannel or pubChannel and start the stream on it. If a stream ends with an error, say "-3#令牌无效", the field still holds the old ManagedChannel. Nothing shuts it down before the next register call overwrites the reference. The old channel is then unreachable from the provider but still open. The unregister path probably closes it, but a failed stream followed by a re-register skips unregister entirely.

The simplest fix is to close any leftover channel at the start of each connect, using shutdownConnectChannel and shutdownPubChannel, before building the replacement. I could instead shut the channel down from the stream's error handler. That would not cover every case, though, because a stream might end in a way that handler does not see. Cleaning up at the point of replacement covers all of them. I need to confirm that those shutdown helpers null the field and do nothing when it is already null, so the first connect does not break. I also want to check that shutting down while a stream coroutine is still collecting does not send a spurious error back to the caller. The test leaves that question open, because it reads two more answers after re-registering without asserting their text.

For the test, I set a bad token, register both channels, and expect two "-3#令牌无效" answers. I then read the private connectChannel and pubChannel fields of SdkRpcProvider.Companion.getInstance() through reflection, register again, and assert that both captured channels report isShutdown. The test finishes by draining the two answers the re-registration produces. l04 becomes throws Exception and gains one check: after unregisterPubChannel and a short wait, the public channel's push listener must have received nothing further.